The home fragment's Dagger component does not fit how the screens use it. Activities and fragments build their components with calls like `builder().appComponent(...).homeInfoModule(...)`, but the home builder only offers `setHomeModule` and `setAppComponent`, so those calls fail to compile. Its local data source is also wired through the presenter factory rather than from the home model. Both should be fixed so the home screen builds and injects like the other screens.

Right now `DaggerHomeComponent` creates `localDataSourceProvider` by passing `builder.homeModule` and `homeModelProvider` to `HomePresenterFactory.create`, imported from `di.module`. The comment says this provider should receive the same `HomeModel` instance as every other user of `homeModelProvider` in the component, so a presenter factory is the wrong source. I switch it to `HomeModelFactory.create` from `com.zenrinex.klimatic.di`, keep the `DoubleCheck` wrapper, and write the class name fully qualified inline. I drop the now-unused presenter-factory import. I still need to confirm that `HomeModelFactory` exists in that package and that `create` takes the module and the model provider.

The builder is the other half of the fix. The callers expect methods named after the module, as Dagger does by default. `HomeInfoActivity` already calls `.appComponent(...)` and `.homeInfoModule(...)`, and the edit, area-list and home-info components get the same rename. So I rename `setHomeModule` to `homeModule` and `setAppComponent` to `appComponent`. Each still rejects null through `Preconditions.checkNotNull` and returns the builder, and a repeated call still replaces the earlier value. Every call site that uses the old `set*` names or `initialize` has to move to the new names. A test should check that building the home component with both setters injects cleanly, and that the local data source is built from the shared model provider.